The nested DSL builder functions in the Panorama model classes build their values through private file-level aliases of the companion objects, which have long, unclear names. Make these functions call the nested type's companion directly, so the generated model code is simpler to read.

Right now inputConfig(block) and outputConfig(block) in the CreatePackageImportJobRequest builder build their values through values named awsSdkKotlinServicesPanoramaModelPackageImportJobInputConfigDslBuilderRef and awsSdkKotlinServicesPanoramaModelPackageImportJobOutputConfigDslBuilderRef. Going by how EthernetPayload and DescribeDeviceResponse are laid out, these are probably private top-level vals that just hold the companion. The indirection adds nothing, because the companion already exposes invoke(block), which builds a new value with Builder().apply(block).build(). Calling PackageImportJobInputConfig.invoke(block) and PackageImportJobOutputConfig.invoke(block) does the same work.

Replacement semantics do not change: each call still assigns a fresh value and merges nothing from before. The same rewrite applies to EthernetPayload and DescribeDeviceResponse, where the private alias vals and their comments also go. I still need to check that the two aliases in this file are deleted and that other Panorama models do not keep any. A test should show that calling a nested builder twice keeps only the second block's fields.